When a member in a helper's chat tries to attach a document and the site asks them to agree to its document terms first, the attach flow does not work end to end. The terms card should show the section's title, body and checkbox text, along with any in-progress state and message. Agreeing should record consent with the site and then open the file picker. After the file comes back, the tray row should show the file's name and processing status, and the next message to the helper should carry the document. A file type the site cannot read should be refused.

The tray composable reads the sheet state from `trayState` today. It composes `AgreementCard` only when that state's content is an `ImportAgreement`. In that case it casts the content and passes it along. `AgreementCard` then reads `agreement.section` and `agreement.text`, keys a remembered flag on title and text, and hands the section, the agreement object and that flag to `PlannerContent` inside the modal sheet. In the document tray, each chip row builds `ComposeContentLambda2` kind 7 with `chip.ref`, and that lambda treats its subject as a `DocumentItem`.

The content of the sheet state is probably an `ImportSection` such as `AttachmentConsent`, not an `ImportAgreement`. If so, the `instanceof` test fails, the card never composes, and the member never reaches "I agree". Even when the card does compose, only the content is forwarded, so the sheet state's loading flag and message are dropped. The terms body belongs to the section anyway, so a separate `text` field adds nothing. On the chip side, `chip.ref` may well be null before the upload settles. Rendering from the ref therefore can't show the chip's own phase or title.

I'll make `AgreementCard` take the `SheetState` itself. Inside it, I'll take the section from `getContent()`, use the section's title, and use the body as text. For `PlannerContent` I'll build a `ConsentDocument` from version, title, body and checkbox, plus a `ConsentState` from `getLoading()` and `getMessage()`, which is the shape the consent flow works with. The call site then only needs the existing null check on the sheet state.

I could instead keep `ImportAgreement` and wrap the section into one at the call site. That would keep dropping loading and message, and it would add a type that only renames the section. The `changed` versus `changedInstance` choice on bit 8 and the early `getClass` null checks stay as they are.

There are some edge cases. If the body is null, `String.valueOf` gives the literal "null" as the text key. That still works as a remember key, but the raw body, not that string, is what goes into `ConsentDocument`. The remembered state is passed to `PlannerContent` cast as `b1.e1_2`, so I need to check that the remembered object really has that type. For rows, I'll pass the whole chip. The lambda will then read `isInFlight()`, `phase` and `title`, and reach progress only through a non-null `ref`. This keeps pending chips renderable.

Some other places have to change in step. `ComposeNoticeLambda` kind 22 must cast its subject to `SheetState`. `AttachmentConsent` exposes its description as `getCheckbox()`, so the `ImportSection` contract probably needs that name too. `LongValueAction` has to also be a `Function0` for the `action(...)` callbacks to fit. `ComposeContentLambda2` case 7 moves to `DocumentChip`, and the `ImportAgreement` import goes away here.

A Robolectric test should sign in, open Nora's chat, and run the attach flow. It should check that "Share documents" appears, that "I agree" then "Agree" posts to the attachments consent endpoint, and that a picker is started for result. After the file is handed back, it should check that "meals.txt" and "Your file is ready to discuss." show, that the upload POST happened, and that sending a message yields "(I read your 1 document(s).)". A second case attaches an `.exe` and checks that it is refused.